The Help tab of the help-and-settings window lists tutorials, the user guide, support, "rate this app" and feedback, but tapping these rows does nothing today. Each row should open its destination. For example, Rate should open this app's own page in the store, so users can reach help and leave a rating without leaving the window in confusion. The close icon must still close the window.

Right now the window's constructor wires the tab headers to ActionClickListener and SettingsClickListener, and the close icon to a lambda that calls dismissWindow. That method dismisses popupWindow if it is not null. The five Help rows, tvHelpTutorials through tvHelpFeedback, get no listener at all, so tapping them does nothing. I'll follow the indexed-listener pattern the class already uses and add a HelpLinkClickListener that takes the window and a case number. Case 0 is close, and cases 1 to 5 are the links in row order, set in a loop over an id array. Folding close into the same listener keeps the window's outward actions in one place, so dismissWindow can go. Before I remove it, I still need to check that nothing else calls it. The close case must keep the null check on popupWindow, because the dismiss is what stores the settings and runs onWindowClosed. The listener therefore probably needs access to that field.

For the test, I'll open the window from MainActivity and switch to the Help tab. Then I'll tap Rate and assert that the next started activity is ACTION_VIEW with this package's store-page URL. The static activeSettings may still point at a window from an earlier test, so the helper should wait for a window whose context resolves to the current activity.